In the favourites list, recycled rows keep stale state from whatever product they showed before. A product outside malls 1–3 can still show the "好物聚" title tag, and the original-price strikethrough wipes out the price text's other paint flags. The list has to show each product's own tag and price styling correctly, however rows are reused while scrolling.

In FavAdapterNew's binding, tvTitleTag is set to "好物聚" when getMall() is 1, 2 or 3. Nothing happens for any other mall value. The holder is reused, so a row that once showed a mall product keeps its tag when it is rebound to a different product. I want both branches to set visibility explicitly: VISIBLE with the text in the mall case, and GONE otherwise. That way each bind fully decides the tag's state. I'm choosing GONE rather than INVISIBLE so no empty gap is left in the row. I'm also not just clearing the text, because an empty tag view could still show its background.

For the discounted price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, probably including anti-aliasing and similar flags. I'll OR the flag into getPaintFlags() through setPaintFlags instead. HistoryAdapter has the same pattern and gets the same fix.

The non-discount branch never removes the strikethrough, though. That branch hides tvOriginalPrice, so it doesn't show, but the view is still left with the flag set. A test should rebind one row, first with a mall product and then with a non-mall product, and assert that the tag is hidden.